Toast calls across the app pass a raw integer resource id, 2131821813, as the style argument. Nobody reading the code can tell which style it means, and the value can go stale when resources are regenerated. The toast style should be referenced by its named resource so the calls stay readable and correct.

ShowGroupCodeToastTask.run shows a toast through ToastPopup.makeTextByText. It passes the literal 2131821813 as the style, and for the text it uses owner.extra if that is non-null, otherwise DefaultShareText.defaultText(). The same literal appears in many toast call sites across the project. A bare number hides its meaning and ties the code to one build's resource table, so a change there would quietly point the toast at the wrong style. I'll replace it with R.style.style_toast_text and import com.kuaishou.llcrm.R, since this file doesn't import it yet. Keeping a local constant instead would still hard-code the number, which is the problem I'm fixing.

The text choice and the PatchProxy guard stay as they are. The other toast sites get the same treatment. Some still pass numeric string ids, and those probably need names too. Nothing changes at runtime as long as R.style.style_toast_text resolves to the same style. A test or build check should confirm that the toast still appears with the expected style.